The navigation launcher that opens a screen by numeric kind no longer lines up with how the navigation module exposes its destinations and its route-building helper. The way it reads screen base paths, builds the top-sport URL and builds the upcoming-screen URL with arguments does not match what the other callers of that module now use. I want this launcher brought in line so it builds against the navigation module again. Every kind must still open exactly the same screen with the same fixed arguments, because menu and marketing entry points depend on it.

Right now `invoke` switches on `kind` and passes a route string to `navigation.navigate`, if it is set. Most branches read `basePath` straight off a screen object such as `HomeScreen` or `ProfileScreen`. Kind 7 calls `buildUrl` directly on `TopSportRoute`. Kind 11 calls `ComposableUtils.buildUrl` with `UpcomingScreen.basePath` and `euroFest` set to false. The fallback branch calls `CashBoxScreen.withAmountAndTab(0, 0)`. Kinds 1 and 14 go through `CasinoRoute.buildRoute` and `BonusesRoute.buildRoute` with literal strings.

The navigation2 destinations are now reached through their `INSTANCE`, and the top-sport route through its `TOP_SPORT` entry. The URL helper on `ComposableUtils` is now `buildRoute`. The neighbouring callers already follow this. `ProjectNavigationLauncher` and `NavigationViewModel` use `ComposableUtils.buildRoute` and `XScreen.INSTANCE.basePath`, and `NavigationViewModel` now calls `CasinoRoute.buildRoute` directly instead of through `.instance`. That matches the `CasinoRoute` and `BonusesRoute` calls this launcher already makes, so those two branches can stay as they are. I still want to confirm they resolve against the current declarations.

I could add compatibility accessors on the screen objects or keep a `buildUrl` alias, which would leave this file alone. I'd rather not. It would keep two spellings of the same path in the codebase, and the other launchers have already moved. Updating each reference here is a mechanical rename with no behaviour change. The kind-to-screen mapping, the literal arguments ("NAVIGATION_WITHOUT_PARAMETERS", the four "without_args", the two "empty"), `euroFest` false, and the `(0, 0)` cash box call all stay identical. The null-safe `navigate?.invoke` stays too, so an unset callback is still a no-op. Other files change alongside this one: the nav graph's imports, `NavigationViewModel` and `ProjectNavigationLauncher`. Other users of the old accessors may still need a look.

A test should pin the route string emitted for each `kind` from 0 through 15, plus one value outside that range for the fallback. It should cover `TopSportRoute.TOP_SPORT.buildUrl` with the four "without_args" and the upcoming route built with `euroFest` false. I can't assume `buildRoute` formats arguments exactly as `buildUrl` did, so that case deserves an explicit expected string. The test should also confirm nothing is thrown when `navigate` is null.